The GIF size limit in the report detail image picker is written as the bare number 5242880. A reader has to work out that this means 5 MB. The limit should read plainly as five megabytes so it is easy to check and adjust later, and picker behaviour must not change.

In ReportDetailPresenter, the picker builder adds a GifSizeFilter with a minimum of 320 by 320 and a maximum byte size given as the literal 5242880. That value is exactly 5 × 1024 × 1024, so the current limit is already five mebibytes. The only problem is readability: the raw number does not show its unit or intent.

I'll write it as the product 5 * 1024 * 1024, which the compiler folds to the same constant, so the filter's threshold and the picker's behaviour are unchanged. A named constant is another option. It would add a symbol for a value used in one place, while the inline product already explains itself next to the GifSizeFilter call. The product stays well inside int range, so overflow is not a concern. No other call sites need to change. A test, if any, only needs to confirm that the filter still rejects a GIF larger than 5242880 bytes.